ESQL_HVAR.alterTokens compares token kinds against the raw literal 598. The other ESQL node classes do the same with their own literals. Readers cannot tell which token is meant, and any change to the grammar's token numbering would silently break these checks. The checks should refer to tokens by their symbolic names.

Today alterTokens sets first_token's image to ":" and then walks from first_token. It stops at last_token or at the end of the chain. Any token whose kind is 598 and whose modified flag is set gets its original_image back, so a modified first token loses the ":". The bare 598 only works if the generated grammar keeps giving the identifier token that number. Both the code and its comments mention 598, so a reader has to look the number up to learn that it means an identifier. I will use the IDENTIFIER constant, which is probably the generated token-kind constant reachable from SimpleNode subclasses, and fix the two comments to match.

The behaviour must stay the same: same walk, same stop rules, same restore. I am doing the same replacement in the sibling nodes, for example K_NEXT, K_UNION/K_ALL, K_DESC/K_ASC, K_USING, the CCODE_* constants and K_GO/K_GOTO. I still need to check that each constant matches the old literal. A test should pin down that a modified IDENTIFIER first token still prints with its original image rather than ":".